The app never registers its push token with the consent manager, so the server cannot reach the device. Settings also has a notifications entry that does nothing. The token should be registered on login and whenever it changes. Users should get a screen listing the consent manager's messages, where unread ones are marked read once viewed.

Today FirebaseCommunicator has no members, and the messaging service only passes incoming data to the NotificationDispatcher. No one keeps the token or sends it, and no screen lists messages. I'm making FirebaseCommunicator store the token in PreferenceRepository when onNewToken fires. It sends the token right away only if the user is logged in. DashboardActivity sends it again on a fresh create, so a token that arrives before login still gets registered later. The send is fire-and-forget through DeviceTokenRegistrationRepository, which also carries the notification fetch and mark-read calls that the new NotificationActivity uses.

In this Koin module that means providing the repository and the communicator as singles, so the service and the dashboard share one instance. NotificationViewModel is a viewModel with three dependencies, and those constructor parameters still need checking. A test should pin down that onNewToken stores the token but does not send it when logged out, and that sendDeviceToken does nothing when no token is stored.